Users of the managed VPN account can't see which devices are signed in to their account from the app, and they can't remove old ones. Add a devices screen reachable from the app's navigation. It should list the account's devices, fetch them when opened, allow a refresh, and let the user revoke another device after confirming.

In MainActivity the navigation graph builder registers composables for the managed destinations. The last one is GOOLVPN_SETTINGS, which routes to SFANavigationKt.W with the shared goolvpnViewModel and the controller. No devices route is registered, so a new screen could not be navigated to even after it exists. I'll add a builder.composable entry for a GOOLVPN_DEVICES route next to the settings one. It follows the same lambda shape and casts, and hands off to a new SFANavigationKt.devicesDestination that takes the same view model and controller.

Doing the work in a destination function, like the settings route does, keeps MainActivity as pure wiring. The destination collects the ui state, triggers the device fetch on entry, and passes back, refresh and revoke callbacks to the screen. To support this, GoolvpnUiState needs a devices list, and the view model needs refresh and revoke operations. The settings screen also probably needs an entry that navigates to this route. A test should check three things: opening the route fetches devices, refresh is disabled while loading, and revoke only fires after confirmation.